In the distribution goods list adapter, the text built from a goods item's profit entries lives in a variable called `str`, which says nothing about its contents. Readers have to trace the loop to learn what it holds. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the bind code in `DistribGoodsAdapter` loops over `item.profit` and puts "•" in front of each entry. It adds "\n" only between entries, not after the last one, and builds everything in a local `String str` that is then passed to the `ExpandableTextView`. The comment above the loop already explains the result, for example "•A\n•B" for two entries. An empty list gives empty text, and a null list throws. The name `str` carries none of this. The other adapters are probably getting the same treatment, such as `tv2` in the purchase list, so I'm renaming this one to `profitText` for consistency.

I'm only renaming. The concatenation, the separator condition `i != item.profit.size() - 1` and the `expTv.setText` call stay the same, so the null and empty cases keep behaving as the comment says. I considered switching to a StringBuilder or a join helper, but that would change the code's shape in a pure cleanup. A test should check that ["A","B"] gives "•A\n•B" and that an empty list gives "".